ModelMapContinuation, the coroutine step that maps each VodTile for VodCatalogViewModel, names its continuation with the unclear type z4.c_2. Its constructor, `k` and `r` should take and return the standard kotlin.coroutines.Continuation so the class reads clearly and fits the surrounding coroutine code.

ModelMapContinuation extends B4.j_2 and implements K4.e_2. Three places name the continuation as z4.c_2. The constructor passes it to super(2, continuation). `k` casts p2 to it before calling `r(...)` and then `u(v4.y_2.a)`. `r` takes it, returns it, builds a fresh instance holding this$0 and stores the item in L$0. The type name says nothing, and nearby code such as FlowSwitch, whose `b` takes a continuation too, is moving to kotlin.coroutines.Continuation. I'm swapping the type in all three places and keeping the logic as it is.

The risk is binary compatibility. If z4.c_2 is not the same type as Continuation, the cast in `k` could fail and `r` might no longer override B4.j_2's signature. I still need to check that the base class and K4.e_2 accept Continuation. A test should run one VodTile through `k` and check that `r` makes a new instance carrying this$0 and the tile in L$0.